Expressions can read a field directly with the object.@field form (and object*.@field for each item of a collection), and those reads are not held to the expression security policy today. A plain property read such as key.mValues is refused for an untrusted expression, but key.@mValues is not checked. Direct field reads should follow the same blacklist and whitelist rules as property reads of the same name. A refused read should give the same JBO-25159 error. Safe and spread forms should keep their usual meaning, so that the policy covers every way an expression reads a member.

Right now the CUSTOMIZER's expression transformer turns each PropertyExpression into a call to the "get" check. The exception is when the expression is an AttributeExpression, which Groovy produces for object.@field; that case is excluded on purpose and left untouched. So an attribute read compiles to a plain field access that never reaches InternalFixedSecurityPolicy. The property blacklist is never consulted for it, and neither is the whitelist for untrusted expressions. That is why key.mValues is refused while key.@mValues goes through. The class comment and the CUSTOMIZER's comment describe only calls, property reads, method pointers and constructors. That matches the gap.

I could refuse every attribute expression outright, but that would break trusted expressions that rely on .@ today. I could also send attribute reads to the existing "get". That method ends in InvokerHelper.getProperty, though, and that goes through getters and metaclass property lookup. It would quietly change what .@ means. So I will keep one branch for PropertyExpression and pick the helper name by type. AttributeExpression goes to a new static "getField" with the same arguments: object, property, safe flag, spread-safe flag. That method applies checkPropertyBlacklist, and for untrusted expressions also checkPropertyWhitelist with the same Boolean.TRUE argument, treating the field name as a property name. It throws refused("25159", object, name) on failure and only then calls InvokerHelper.getAttribute. Both reads then share one policy, and the field read keeps its direct-access meaning.

Edge cases follow the property path. With a null object, a safe or spread read yields null. Otherwise I call InvokerHelper.getAttribute(null, name), which probably throws the same way an unchecked null dereference would. For a spread read I walk InvokerHelper.asIterator(object) and recurse on each item with safe set and spread cleared. Each element is then checked on its own, a null element yields null, and the results are collected into a list. A static field read on a class goes through the same check, with the class as the object. The two comments need updating to say that field reads are now routed through the checks too.

The test should evaluate both key.mValues and key.@mValues as untrusted attribute transient expressions over a map that holds a real Key. Each must throw ExprSecurityException with a message starting with JBO-25159. That pins down that the field form is refused exactly like the property form, with the same error.